Reward-video ads fail to fall back through the configured channel list correctly. If the list has an entry whose channel is not recognised, a failed attempt can retry a channel that has already failed, and the "all channels failed" report can come at the wrong time or not at all. Also, an empty ad list (as opposed to a missing one) produces no callback, so the caller waits forever. Each entry should be tried at most once, in order, and the caller should always hear about failure.

Right now `loadAd` starts its loop at `errorNum`, the count of failed attempts, and loads the first "gdt" (or other recognised) channel from there. That conflates two things: how many loads have failed and where in `sortAds` the next attempt should begin. When an unrecognised channel sits in the list, the loop skips over it, but `errorNum` doesn't advance past it. After a failure, `loadAd` restarts at `errorNum`, which can land on the same channel that just failed. Likewise, `onAdTurnsLoadFailed` reports final failure only when `errorNum == sortAds.size()`. With skipped entries, the number of real load attempts reaches the list size only if a channel is retried, so that check may never match.

I'll track the position separately with a `loadIndex` field. The loop starts from it and sets it to `i + 1` for each entry it inspects, so the next retry resumes after the last entry looked at. The terminal check becomes `loadIndex >= sortAds.size()`. That way "every entry has been tried" is judged by position rather than by failure count. `errorNum` can stay for logging. For a list of three recognised channels, the existing comment still holds: failures 1 and 2 retry and failure 3 reports. Separately, `onLoadADSuccess` should treat an empty `sortAds` like a null one and call `onAdFailed` with the config error, rather than entering `loadAd` and returning silently.

Tests should cover several cases. An empty list must produce `onAdFailed`. With a list containing an unknown channel followed by two known ones, each known channel should load exactly once and the failure should be reported after the last one fails. If the tail of the list holds only unrecognised channels, the loop still falls through without a callback, so that path still needs a look.